The screen-building code sets view colours through opaque helper calls such as `b.d.a.b.a.H0(view, colorRes)` and `P0`. Nobody can tell what they do without looking them up. Colour assignments should read as plain Anko property assignments, with the same appearance, so the layout code is easy to follow.

In `setContentView` of `JsonViewActivity`, the root frame gets `R.color.white` and the overscroll container gets `R.color.color_f4f4f4`. Both go through `b.d.a.b.a.H0`, a static helper with an unclear name. From its arguments it probably applies a background colour resource. `P0` is used the same way in `CustomLoginTextView` for text colour. These calls hide intent and tie the view code to an unreadable utility. Anko already provides the `backgroundColorResource` and `textColorResource` extension properties. Assigning them directly says what happens, and inside the `overScrollView` lambda the receiver is implicit, so a bare assignment works.

I need to add the `org.jetbrains.anko.backgroundColorResource` import here and matching imports in the other view files. Any remaining `H0` or `P0` callers elsewhere still need a look. A quick screenshot or instrumentation check should confirm both backgrounds still resolve to the same colours.